After an inquiry is submitted in the Customer Relation second step, the app waits a moment and then opens the main dashboard. If the user leaves the section during that wait, the delayed jump still fires, using an activity the fragment is no longer attached to. Leaving should cancel the pending return, so nothing starts.

In CustomerRelationSecondFragment, a successful submission posts a Runnable on myHandler with postDelayed. When it runs, it builds an Intent from getActivity() to MainActivity and starts it. Nothing checks whether the fragment is still attached. If the user navigates away before the delay ends, getActivity() can be null or stale, and either the app jumps to the dashboard unasked or the Runnable fails. The existing test, leavingTheSectionBeforeAReplyStartsNothing, only covers leaving before the server replies. It doesn't cover leaving after the success message. I'll return early from the Runnable when isAdded() is false. That is simpler than tracking and removing the callback in every lifecycle path, and it matches how the reply case is probably guarded.

I'll extend that test. After the existing part, it runs firstStep with an empty string and submits an Inquiry through secondStep. It waits for the snackbar "Your Inquiry is Submitted to concerned Department", then calls leave(). Next it idles the main looper for 1200 ms, which should be longer than the delay, and asserts that getNextStartedActivity is null.